The game-type codes (0 to 6) and limits such as the best-times list size are written as bare numbers and strings across several screens, with comments telling maintainers to keep copies in sync by hand. Everything should instead draw on the shared definitions in PlayGlobals. Then a change in one place reaches every screen, and the screens can no longer drift out of agreement.

In BestTimes, getGameName switches on PlayGlobals.IScurFunc with literal cases 1 through 6 and 0/default, mapping to "SB", "ADSB", "ML", "DV", "MLDV", "ALL" and the default "AD". maxlistidx is hard-coded to 20. PlayGlobals already defines the IS constants (ISall is 6), so these literals duplicate it silently. The same pattern shows up in PlayGame, History, dbSettings and VideoAd, so I'm switching all of them together rather than fixing one file.

I'll replace each case label with the matching PlayGlobals constant (ISsub, ISaddsub, ISmult, ISdiv, ISmultdiv, ISall, ISadd). They are final static ints, so they are valid case labels. maxlistidx will take its value from PlayGlobals.MaxBestTimes. For that to change nothing, MaxBestTimes must be 20 and the IS values must match the old literals. That is worth confirming in PlayGlobals, because best-times rows are probably stored or filtered by game name, and a shifted mapping would mix up saved records. ISadd stays grouped with default, so unknown values still fall back to "AD". A simple test should check that each IScurFunc value yields the same name as before and that the list size is still 20.